The collection list holder, along with its adapter and the other mine-screen holders, adapters and presenters, is written against one-letter framework names such as d, g, c, a() and e(). That makes the code hard to read and review. It should use the framework's descriptive names for the base application, base holder, image loader and data-binding callback. Behaviour should stay exactly as it is.

CollectHolder currently extends g<DrugCollection>. In its constructor it casts the application context to d, then pulls its image helper through app.a().e() into a field of type c. It overrides a(data, position) with an empty body. Readers have to guess that d is the base application, g the base holder and c the image loader. I want to switch to com.jess.arms.base.BaseApplication, BaseHolder and com.jess.arms.http.imageloader.ImageLoader. The helper then comes from getAppComponent().imageLoader(), and the override becomes setData. The empty body, the cast, its ClassCastException comment and the field names app and dataHelper all stay the same.

This cannot be done in one file alone. CollectAdapter constructs CollectHolder and reads collectHolder.app and dataHelper, so it has to move to DefaultAdapter, getHolder, getLayoutId, onBindViewHolder, mInfos, ArmsUtils and ImageConfigImpl.builder() at the same time. CouponHolder, CouponAdapter and CouponPresenter need the same treatment. Other callers of the old names probably still need a look. There is no logic to test here. The check that matters is that the project compiles, and a smoke test should still bind a collection row and load its icon.